The connection lifecycle listener in the nearby connection package, and the connection event parcels next to it, are written against collection and Play services helper classes under names the rest of the project does not use. The set type, the listener holder, the argument check and the status success check should all come from what this project actually provides, so that the package builds consistently. Behaviour must not change: the same endpoint tracking, the same callbacks in the same order on disconnect, and the same bytes in every written parcel.

ConnectionLifecycleStub keeps two sets of endpoint ids. An id enters initiatedEndpoints when a connection-initiated event arrives and leaves it when any result arrives. It enters acceptedEndpoints when that result's status is a success, and leaves on a disconnect event. Each change to a set happens inside synchronized (this), together with posting the matching event to callbackHandler, so no set change is ever visible before its event has been handed off. notifyDisconnected is itself synchronized. It walks the pending ids and posts a ConnectionNotifier of kind 0 for each, clears that set, then does the same for the accepted ids with kind 1.

The trouble is that the class names its types as androidx ArraySet, ListenerHolder with notifyListener, Preconditions.checkNotNull and Status.isSuccess. The rest of this project uses its own hash set in app.hashset, and the Play services pieces under different names. The listener holder appears to be o_2, whose dispatch method is a. The precondition helper appears to be s_2, whose check is i. On Status, the success test appears to be a(). Those short names are unclear, so I will confirm each mapping by reading the class before relying on it, above all that s_2.i really does a null check and Status.a() really means success. A wrong guess here would keep the code compiling while quietly changing which endpoints count as accepted.

I would rather move to the project's types than add androidx collection as a dependency for a single class. The sibling parcels follow the same direction: ConnectionStatusParcel, ConnectionDisconnectParcel and EndpointFoundParcel move from AbstractSafeParcelable and SafeParcelWriter to SafeParcelBase and ParcelWriter, and their equals switches from Objects.equal to s_2.l. For iteration I plan to build an ObjectSetIterator over each set instead of calling iterator(). ObjectSet probably does not implement Iterable, though that still needs a look. The loop body changes only in its dispatch call, and the class comment changes only where it names the success check.

Edge cases. Removing an id that was never added must stay harmless, as it was with ArraySet. A result can arrive without an earlier initiation, and a disconnect can name an endpoint that was never accepted, so I need to confirm that ObjectSet.remove tolerates a missing key. Iterating while posting is fine because the posted tasks do not touch the sets, and the lock is held for the whole walk. Each set is cleared only after its walk ends, never during it. I also need to check that ObjectSet(0) is valid and grows on its own from a zero capacity.

In the parcels, ParcelWriter probably has no direct int writer, so each int field becomes an explicit four-byte field header under the same tag, followed by parcel.writeInt. The object header opens through beginHeader with 20293, which I take to be the usual object header id; I will confirm that before relying on it. Tags and field order stay as they are, so the wire format should not change. Other callers of these helpers outside this package are probably affected too and need the same edits.

Tests should drive the stub through its transact codes. An initiation followed by a successful result must leave the id only in acceptedEndpoints. A failing result must leave it in neither set. notifyDisconnected must post kind 0 for each pending id and kind 1 for each accepted id, then leave both sets empty. A disconnect event must remove the id from acceptedEndpoints. For each parcel, the written bytes should match a known-good encoding and survive a round trip through its CREATOR.